The presenter imports cart.ChangePositionEvent under the alias ProductAddedToCartEvent. A reader then believes a different event type is being posted. Use the event's real name at the import and where it is posted, so that it is clear which event the bus carries. Behaviour must stay exactly the same.

ProductOffersPresenter imports cart.ChangePositionEvent as ProductAddedToCartEvent. It uses that alias in a single place: the EventBus.post call that follows an add, which passes offerId, true, label, highlighted and !showDialog && highlighted. The alias hides the type that subscribers actually receive. Someone searching for ChangePositionEvent posters will miss this call site, and someone looking for a ProductAddedToCartEvent class will not find one. Only the name is wrong. The constructor arguments and what they mean stay the same, including the comment about the last flag.

I am dropping the alias and writing ChangePositionEvent directly. I could instead rename the event class itself, but it lives in cart and probably has other users, so this edit stays local. I should check that nothing else in this file still uses ProductAddedToCartEvent. Because the type and the arguments are unchanged, existing tests that check the posted event and the cartSynchronizer.sync(null) call should pass as they are. No new behaviour needs a test.